The mobile top-up screen stands outside the app's shared payment flow. Today it sends the top-up request and then simply opens whatever payment page the server names. The user never sees an invoice, cannot pay from wallet credit or inside the app, gets no paid or unpaid result when coming back, and cannot add the purchase as a quick-access shortcut. The top-up screen should behave like the other payment screens. That flow, along with ticket download and transaction removal, needs tests that run through a real screen against the stub server so regressions show up.

Right now MobileNetAndChargeActivity is a plain AppCompatActivity with its own CompositeDisposable. It builds a MobileTopUpTransactionRequest, posts it to transaction/mobile/topup and starts a view intent on the payment page the server returns. That is why BillsJobsTest currently asserts a started activity pointing at pay/topup/1. BaseActivityJobsTest drives BaseActivity only through AuthActivity. It checks dialog behaviour and the widget broadcast targets. Nothing exercises the payment journey the screen bases are meant to provide.

I am moving that journey into BasePresenter: the invoice with the user's wallet credit, paying with credit or in the app, fetching the transaction's result, and what the result sheet offers. The top-up screen becomes a BaseActivity that holds a BasePresenter<MvpView>. It is then the natural screen for testing the whole flow end to end. Without such tests, the credit arithmetic, the resume-time state check and the shortcut offer could silently break.

I will open the top-up screen the way a user does. MainActivity is set up, the test waits for the showcase elements, taps "خرید شارژ", and builds the next started activity. This keeps the intent wiring from Main honest. I rejected unit-testing the presenter with mocks, because the point is to pin the real request, response and dialog sequence. Server state is checked through AppComponentHolder's dataManager (user info, shortcuts, transactions) against a class-level StubServerRule. Small helpers keep the tests readable: one waits until a dialog of a given type is showing, one taps a button by string resource and reports whether it existed, and one collects texts from any view, not just a dialog.

The cases I want covered follow from the amount checks. isCreditAvailable is true only when the amount is between 1 and the credit, so the tests cover these amounts:
- 20000: offers credit, leaves 10000 afterwards, and tapping quick access creates a shortcut titled "شارژ irancell 09351234567".
- 50000: offers no credit button.
- 900000: forced through onPayWithCredit, it must show the server's "موجودی کیف پول کافی نیست".
- 0: must surface the server's "invalid top-up".

Paying online opens pay/gateway/<token>. On pause and resume the screen should report "پرداخت نشده". Repeat must produce a fresh invoice sheet. After the second token is marked paid, resume reports "پرداخت شده", and marking that token paid again must fail.

For in-app payment, the setting is turned on with PaymentSetting.setInAppBrowser. The PaymentInitiator intent must carry "M" plus the token. The initiator's result fed back should still show unpaid. For tickets, a paid transaction should enqueue a DownloadManager request for ticket/<id>.pdf. An unpaid one should show "بلیطی برای این تراکنش صادر نشده است", and confirming removal should post the identifier with true to the pair live data, leaving one ticket transaction.

Other code has to follow. BillsJobsTest no longer expects a started activity; it waits for getPaymentResult. QuickAccessWidgetTest should add a shortcut for a really opened payment rather than "tx-7", and check its title. The stub server needs payments() with open and markPaid. It probably also needs to keep its credit balance and generate ticket URLs consistently. I still need to check that BaseActivity exposes getPaymentResult, getBasePresenter, getAnalyticsHelper, downloadTicket, showRemoveTransactionDialog and getPairLiveData in a form the tests can call.